The recorded startup code builds enum constants indirectly. It puts the constant's name in a local string and then calls `valueOf` on it, as in `DomainAccessType.valueOf("GIZMO")`, `ConstructionHeuristicType.valueOf("FIRST_FIT_DECREASING")` and `LaunchMode.valueOf("NORMAL")`. Plain string values also go through throwaway locals before being passed to a setter. This makes the startup classes longer and harder to read, and each constant costs a name lookup at startup. The recorded enums should refer to their constants directly, and simple literal arguments should be passed inline. Startup behaviour must stay exactly the same.

The solver-config startup class builds its `SolverConfig` step by step. For the domain access type it sets a `name` local to "GIZMO" and calls `DomainAccessType.valueOf(name)`. It does the same for the construction heuristic type, with a `heuristicTypeName` local and `ConstructionHeuristicType.valueOf`. It also stores "ONLY_DOWN" in an `arg` local only to pass it to `setInitializingScoreTrend`. The same habit appears in the executor, Vert.x and Undertow startup tasks. They call `LaunchMode.valueOf("NORMAL")`, and `DispatcherType.valueOf(...)` for filter mappings. The cause is that enum values get recorded by name and resolved again at runtime, and each intermediate value gets its own local.

The constant names are known when the code is emitted and the enum types are on the classpath. So a direct static field reference, such as `DomainAccessType.GIZMO`, `ConstructionHeuristicType.FIRST_FIT_DECREASING` or `LaunchMode.NORMAL`, yields the same object as `valueOf` with that name. It reads better and skips the lookup. One alternative is to keep `valueOf` and only drop the local. That still pays for the lookup, and a misspelled name would only show up at runtime instead of when the class compiles. For strings, I pass the literal directly to the setter. Nothing else reads these locals again, so inlining them is safe. Class loading through `Class.forName` with the context class loader stays as it is, because those classes are user classes that are loaded by name.

Edge cases: this only works for enum types that are visible where the startup class is compiled. If an enum were not reachable there, a direct reference would not compile, though every case here is a public framework or OptaPlanner enum. The order of setter calls on `solverConfig`, `scoreDirectorFactoryConfig` and `constructionHeuristicPhaseConfig` does not change. Values read from the context are unaffected. The same cleanup probably applies across the other startup tasks. In the Undertow one, the deployment value can be cast to `RuntimeValue` once and reused, instead of being fetched and cast for every call.

A test should check that the built solver config still has domain access type GIZMO, initializing score trend "ONLY_DOWN" and construction heuristic FIRST_FIT_DECREASING. It should also check that the launch mode passed to the recorders is still NORMAL.